Setting a password on a device whose Wi-Fi is currently open does nothing useful: the device keeps security off, so clients are never asked for the new key. Giving an open network a password should turn its security on, so the password actually protects the network.

Right now buildWifiRequest sends security mode 0 when the password is null or empty. Otherwise it copies wifiConfiguration.getSecurityMode() unchanged. That copy is the problem. When the device is open, its mode is 0, so a non-empty password goes out alongside mode 0 and stays inert. Keeping the current mode is correct when the device is already secured, since I don't want to silently change, say, a WPA2 setup. So I'm only patching the one case where the existing mode is 0 and a password is present. There I send mode 1, which the test treats as WPA, and every nonzero mode still passes through as before. I'm also updating the doc comment to say this.

The test should start from an open device, with securityMode 0 and an empty wifiKey. It should set a new password through the settings screen, save, and confirm. Then it should check that the key arrives on the device and that securityMode ends up as 1. The empty-password path still forces mode 0 and needs no change.